Analytics calls are spread across several separate tracker entry points, each with its own holder object and default-argument convention. The company size tap listener uses one of these older paths. It should log through the project's single shared analytics instance, so all events flow through one place.

Today CompanySizeTouchListener checks for action 1 (ACTION_UP), so the tap fires once per gesture. It then calls Analytics.logEvent with TrackerHolder.instance, the event name "tap_on_company_size", a null, and a trailing 2. That pulls in a separate tracker holder from lib.tracking.core. Other classes are moving to the analytics.core.Analytics instance or the app.extensions helpers at the same time. This listener should follow them so no caller still depends on TrackerHolder.

I can drop the TrackerHolder import and pass analytics.core.Analytics.instance. The null and the 2 look like a default-parameter mask, and the two-argument form should supply those defaults itself. Something still needs checking. The class named Analytics that is imported here comes from lib.analytics.core, and the fully qualified instance comes from analytics.core. So I have to confirm that a two-argument logEvent overload taking that instance really exists on the imported class. The ACTION_UP check and the performClick return stay as they are. A test should confirm that only ACTION_UP logs "tap_on_company_size", and that it logs exactly once per gesture.